After a successful add-agreement login, the SSO add-agreement flow dispatches a cart footer action from the service UI. That action has nothing to do with agreements, so the screen never gets a proper "agreement added" signal. Error logging in the same flow should go through the Kermit logger directly.

Right now `login` calls `agreementRepository.addAgreement` and tracks "add_agreement_success" with the result. It then dispatches `CartFooterAction`, which is imported from the service UI view package. That import is the real problem: the agreement view model borrows an unrelated effect from another feature, and any listener reacting to it is reacting to the wrong event. I want to dispatch `AgreementAddedEffect` at that same point instead, after the repository call and the success tracking, so the ordering stays intact. The import of `CartFooterAction` can then go. I still need to check where `AgreementAddedEffect` is declared and whether its package needs an import here.

In the catch block, cancellation is still rethrown first. Logging becomes `AppLogger.e(...)`, where `AppLogger` is the alias for Kermit's `Logger`, called on its companion directly rather than through `.logger`. A test should check that success dispatches `AgreementAddedEffect` exactly once after tracking. It should also check that a `CancellationException` is rethrown without logging or tracking.